The 新游首发 (new game launches) page shows only a placeholder title. It should list the new games that have coupons to claim, with claimable coupons in a header, and then each group of games under its title. That needs the launch-list endpoint's response parsed in its real shape.

GameRepository2.getNewGameStartingList sends "new_game_starting_list" and parses the answer as GameListVo. That works for a flat list of games. The launch page, though, needs two things from this response: the coupon data for the header row, and the games grouped under titles. A generic game list probably has no place for either, so the response should be parsed as the page-specific AopGameStartingListVo. Its data carries getCoupon_data alongside the grouped games.

Reusing GameListVo and adding fields to it would leak page-specific fields into a shared core model. A dedicated type in the aprajna data package is the smaller change. Callers of getNewGameStartingList must now expect an AopGameStartingListVo through their DataCallback. The fragment and the view model it goes through need to match. I still need to check that no other caller relies on GameListVo here. A test should check that a response with coupon_data and titled groups deserializes into the new type. It should also cover a null or empty coupon list, which the fragment then shows without a header.